The Rx wrappers around Firebase `Query` in this file use member names that the Firebase Realtime Database API does not have. The child-event listener overrides `b`, `c` and `d`; the query calls `a`, `c` and `g`; and the snapshot and error use `b()` and `g()`. This code cannot compile against the SDK, and the support chat depends on it. The wrappers should use the SDK's real callbacks and methods and behave as they do now: the child stream emits each added child, and the single-event `Maybe` succeeds, completes empty or errors.

Today `attachChildListener` builds a `ChildEventListener` with overrides named `b`, `c` and `d`, plus `onCancelled` and `onChildRemoved`. The override named `c` is the only one that emits, and it takes a `previousChild` argument, so it is the added-child callback. `b` and `d` are the changed and moved callbacks. It registers with `reference.a(listener)`, and `detachChildListener` removes it with `reference.g(listener)`. `attachSingleListener` calls `reference.c(...)` with a `ValueEventListener`, tests `dataSnapshot.b()` and wraps `databaseError.g()` in an `Exception`. None of these names is part of the public interface. The listener object does not implement the interface, and the calls do not resolve.

The fix is to map each name to its SDK counterpart by its role. `c` becomes `onChildAdded`, `b` becomes `onChildChanged` and `d` becomes `onChildMoved`. On the query, `a`, `g` and `c` become `addChildEventListener`, `removeEventListener` and `addListenerForSingleValueEvent`. `b()` becomes `exists()`, and `g()` on the error becomes `message`. Adding local aliases for the short names would be the wrong fix, because the real interface callbacks still have to be overridden. The comments that mention `b()` and `g()` need the new names too. The chat data source that depends on these wrappers uses the same short names, such as `PublishSubject.e`, `databaseError.h()` and `dataSnapshot.c()`/`e()`, and needs the same treatment.

The behaviour must not change. The child Flowable still emits only on added children. `setCancellable` still detaches the same listener. The single `Maybe` still succeeds when the snapshot exists and completes empty when it does not. A throw in `onDataChange` still becomes `onError`, and cancellation still errors with the database message. Tests should check four things: emission happens on add but not on change or move, disposing removes the listener, an existing versus a missing snapshot gives success versus empty completion, and cancellation gives an `Exception` that carries the error's message.